The data binding classes for the plugin's layouts, including the device version info fragment binding, reference layout IDs through a ResourceIds class rather than the package's R class. The rest of the plugin uses the standard generated R for resources. These bindings should resolve their layout IDs the same way, so that inflating or binding these screens finds the correct layout and the code stays consistent with the rest of the module. The public inflate and bind signatures must stay as they are.

This binding class imports com.peldelia.iotplugin.ResourceIds and passes ResourceIds.layout.xt_plugin_fragment_device_version_info in three places: the inflate overload that takes only an inflater and binding component (null parent, attachToParent false), the deprecated inflate overload that takes a parent and attachToParent flag, and the deprecated bind. Everywhere else the plugin probably uses the standard R class. Having a second class for layout IDs means two sources of truth, and it probably no longer matches what the build expects. The fix is to import com.peldelia.iotplugin.R and use R.layout.xt_plugin_fragment_device_version_info in all three calls. The null/false arguments, the attachToParent pass-through, and the casts stay the same.

I considered keeping ResourceIds and having it forward to R. I decided against that because it keeps an extra layer of indirection in generated-style binding code, and the other bindings need the same edit anyway. Those include XtPluginFragmentDualControlBinding, XtPluginItemFaceLayoutBinding, XtPluginItemFaceEventTitleBinding, and XtPluginItemFaceEventLayoutBinding. Every remaining ResourceIds reference has to go in the same pass, or the module won't compile once ResourceIds is dropped. Whether ResourceIds can then be deleted still needs a look for other users outside the bindings. I also need to confirm that every layout name exists in R under exactly the same identifier.

A test should inflate each affected binding and check that the root view and child fields are non-null. It should also check that bind on a view inflated from the matching layout returns the right binding type without a ClassCastException. At minimum, a full compile of the module with no ResourceIds references left pins this down.